The thumbnail and error-request code in RequestBuilder is hard to follow because of unclear names. The thumbnail options call a method named `ofClassFloat` to apply the size multiplier, and the error-request builder takes a parameter called `callback` that actually holds request options. Both should use names that say what they are, with no change in behaviour.

When building a thumbnail from a size multiplier, the code clones the options and calls `ofClassFloat(sizeMultiplier)`. That name hides the fact that it sets the thumbnail's size multiplier, so I am renaming it to `sizeMultiplier`. Because the method lives on BaseOptions, which RequestBuilder extends, the rename has to happen in that class and in every other caller. I need to search the project for them, and for any overrides in subclasses. Adding an alias instead would leave the confusing name in place, so I prefer a straight rename.

In the error-request method, the `BaseOptions` parameter named `callback` is passed down into the main request and is read through `getOverrideWidth()` and `getOverrideHeight()` to give the error request its override size. It is request options, not a callback, so I am renaming it to `requestOptions` everywhere it is used there. Nothing changes at runtime. The existing tests should still pass, and a test that checks the thumbnail gets the expected multiplied size would confirm the renamed method is wired correctly.